Several Robolectric tests check which screen a tap opens by reading the next started activity. They are flaky or wrong when earlier activity setup or background work has already queued started intents. A test can then read a stale intent from before the tap, not the one the tap produced. Each such assertion should reliably see only what the action under test started.

In tests like the notifications one, the code taps a button and then reads `shadowOf(screen).getNextStartedActivity()` or calls `nextStarted(...)`. Both return the oldest queued start. Building an activity with `setup()`, earlier taps in a loop such as the avatar clicks that open `UserProfileActivity`, or async callbacks can leave intents in that queue. The inbox button check and the push and email settings checks then pick up whatever was left over. The start queue may be shared across activity shadows, so this probably isn't limited to one activity's history. StartTest already clears per-activity with `clearNextStartedActivities()` on `main`. I'd rather rely on one shared `clearStarted()` helper in `ServerTestBase` that empties the queue, and call it just before each triggering click. Clearing only the activity that gets tapped might miss starts recorded elsewhere, though I still need to check how the shadow stores them.

The call has to come after setup and any earlier navigation, and just before the action. For the settings test that means once before the push tap and again before the email tap, since the first round can leave intents. I apply the same pattern to the `nextStarted` call sites across the suite, though not to the avatar loop, including helpers like `tap` and `moreOption`. The tests should then pin down that the class of the started component is exactly the one the tap should open.